The message service loses messages in two situations. A message sent right after asking for a send channel can be dropped, because the channel may not be open yet when the send runs. And once a second receiver is started for another queue, messages from the first queue are printed but their acknowledgements go to the wrong channel, so they are never confirmed and come back on redelivery. Sends should wait for the channel and then be delivered, and each receiver should acknowledge its own messages. This should hold up under a test against a live broker.

GetChannel starts a thread that opens a connection and assigns sendChannel, but nothing records that thread. SendMsg starts its own thread and calls sendChannel.basicPublish at once. If that runs before the channel thread has finished, sendChannel is still null and the message is lost. The fix is to keep the GetChannel thread in a field and have the send thread join it before publishing. If sendChannel is still null after the join, channel setup failed and the error was already printed there, so the send just returns. InterruptedException joins IOException in the catch. Waiting this way fits the existing one-thread-per-send style better than adding a queue or a lock. If createChannel throws, the connection should be aborted so it is not left open.

On the receive side, the consumer's handleDelivery acks through the recvChannel field. RecvMessage overwrites that field on every call, so after a second call the first consumer acks its delivery tags on the newer channel. Those tags mean nothing on that channel, so the first queue's messages stay unacknowledged. Acking through the consumer's own channel, probably getChannel() on DefaultConsumer, ties each ack to the channel that delivered the message. The IOException path there should also abort a connection that was opened.

Two tests should pin this down. The first makes a fresh MQService, declares a server-named queue, calls GetChannel and then SendMsg right away, polls basicGet until it gets a message, and checks that its body is "early". It then aborts the send connection, reached by reflection. The existing test for printing and acknowledging first waits for the app's recvChannel and captures it. It then starts a second receiver on "dordera.second" and waits for the field to change before publishing. After closing the broker, it aborts the first connection, so any unacked message would requeue, and checks the queue count is zero. Cleanup aborts that connection and deletes the second queue.